The associated-CI list adapter still talks to a custom action dispatcher, while the other list adapters around it now post their events on the app's shared EventBus. As a result, the dissociate tap on an associated CI row doesn't reach the EventBus subscribers that should handle it. The adapter should take the shared bus and post its dissociate event there, and its view holder's view bindings should name the views they bind.

Right now AssociatedCIListAdapter keeps an ActionDispatcher as actionListener and takes one in its constructor. When the dissociate action fires with a valid adapter position, it calls dispatch with a DissociateCIEvent that carries only the position. The neighbouring adapters, such as the due-date, watcher and add-watcher lists, are moving to org.greenrobot.eventbus.EventBus. Since this one stays on its own dispatcher, probably no EventBus subscriber ever sees the event. DissociateCIEvent is documented as something posted on the EventBus, so the adapter should match that.

The smallest fix is to change the field and constructor type to EventBus and call post instead of dispatch. I'll keep the field name and the rest of the class as they are. That way the readOnly handling and the rule that drops clicks when getAdapterPosition is below zero stay exactly the same. A wrapper that routes the dispatcher onto the bus would also work, but it adds a layer the other adapters aren't using. The @BindView annotations in the view holder carry no view id, so I'm giving each one the numeric resource id of its view. Every caller that builds this adapter will need to pass the EventBus instead of the old dispatcher. Those call sites still need a look, and so do the subscribers, which should be annotated @Subscribe and take a DissociateCIEvent.

A test should build the adapter with an EventBus and register a subscriber. Tapping dissociate on a bound row should deliver exactly one DissociateCIEvent, and getPosition should equal that row's adapter position. A click that comes while the holder's adapter position is NO_POSITION should post nothing.